In PhotoSendActivity's setup code, the two typeface variables are named `font` and `font2`. These names don't say which is the regular weight and which is the bold. Rename them so a reader sees at a glance which weight goes to the content text and which to the titles. The app's behaviour must not change.

Right now the activity loads "dinnextltproregular.otf" into a Typeface called `font` and applies it to successContentTextView and errorContentTextView. It loads "dinnextltprobold.otf" into `font2` and applies that to successTitleTextView and errorTitleTextView. The names are generic, so anyone changing the styling has to look back at the asset path to know which weight they are handling. I'll rename them to `regularFont` and `boldFont`, matching the assets they hold.

I'm doing a plain rename rather than moving the typeface loading into a shared helper or cache. That would touch more than this readability fix needs. Both variables are local to this block, and nothing later in the shown code reads them, so nothing else has to change. The same asset files and the same views keep their pairing, so rendering stays identical. There is no behaviour for a test to pin down beyond the build still compiling.